In MinePresenter, the divider-building helper names its layout params variable orderParam. This looks copied from the order-item code and misleads readers about what the view is. The name should say that these are the divider's params. Behavior must stay exactly the same.

createDivider builds a LinearLayout one pixel tall and as wide as its parent. It gives that view the line colour as its background. When fullWidth is false, it indents the view on the left by marginLr. The local holding the LayoutParams is called orderParam, which probably comes from copying order-row code. Anyone reading the method would expect it to deal with orders, but it only makes a separator. I will rename the local to dividerParams so the name matches what the method returns.

This is a pure rename inside one method. The height of 1, the MATCH_PARENT width, the margin condition on fullWidth and the R.color.line background all stay as they are. The variable is local, so no callers or other members need to change. No new test is needed. Any existing layout checks should pass unchanged, since the view's params and background are not touched.